The quizzes screen's feature no longer compiles against the current shared code. The gaba `Feature` contract now expects the initial state and initial inputs to be supplied through functions, not properties. The error entity has been renamed. The expert-mode entity has a new name and new field names. The string provider now exposes the expert-mode labels as functions under new names. The quizzes feature also builds a load command that calls a loader it does not seem to have.

The screen needs to build again with the same behaviour as today:
- it starts in loading and immediately requests a load;
- expert mode starts unchecked with the "off" label;
- toggling expert mode flips the switch, shows the label for the new state, and reloads the quizzes.

Today `QuizzesFeature` overrides `initialState` as a value and `initialInputs` as a nullable list getter that returns `LoadStart`. It types errors as `TriviaError` in `QuizzesState`, `CategoriesNotLoaded` and `QuizzesNotLoaded`. It models expert mode with `ExpertModeEntity(modeString, checked)`, whose labels come from `stringResourceProvider.expertModeOffText` and `expertModeOnText`. The neighbouring features are moving to `getInitialState()` and `getInitialInputs()`, to `TriviaErrorEntity`, and to string accessors that are functions. This file is being left behind and will not compile as it stands.

The quickest fix is to take on the same vocabulary. `getInitialState()` builds the same `QuizzesState`: loading true, no error, not refreshing, and expert mode from `createExpertMode()`. `getInitialInputs()` returns a non-null list holding `LoadStart`. The rankings feature keeps a private cached value and returns it. I would rather build the state fresh on every call here. `QuizzesState` is an immutable data class and cheap to build, so repeated calls give equal states. That is the behaviour a caller should depend on anyway.

Expert mode moves to `TriviaQuizzesExpertModeEntity` with `text` and `isChecked`. The toggle logic must keep its slightly counter-intuitive rule. The label describes the state being switched to, so when the mode is currently checked the new label is `quizzesModeDeactivated()`, and otherwise it is `quizzesModeActivated()`. `isChecked` is negated. `createExpertMode()` keeps starting unchecked with the deactivated text. I'll keep the existing comment beside that branch, because the rename makes it easy to swap the two labels by mistake.

The load command is the other loose end. `loadQuizzes(refresh, state)` wraps `loadQuizzes(dispatcher, refresh, state)` in a `cmd { launch { … } }`, but that three-argument form seems not to resolve. I'll add a private suspend overload that takes a `ResultDispatcher<QuizzesInput>` and hands off to `QuizzesLoadContinuation(refresh, state, this, dispatcher)`. That object does the actual fetching and dispatching. I could inline the repository calls into the lambda, but that would push async and error-mapping code into the same class that holds the pure reducer. Keeping it in a separate callable keeps `reduce` readable and lets the loading work be tested in isolation. I still need to confirm that the continuation exists in this package with exactly that constructor order, and that it uses whatever members of the feature it reads.

Beyond this file, every other use of `ExpertModeEntity.modeString` or `.checked` will need a look, including probably the platform UI bindings, since `QuizzesState` is exported via `@Swift`. The same goes for other uses of the old string properties and of `TriviaError`. In another feature the `reduce` return type had to become `Next<State, Input>`, so I should check that the signature of `reduce` here agrees with the current `Feature` generics.

Tests should pin down several things. `getInitialState()` has `isLoading` true and an unchecked expert mode whose text equals `quizzesModeDeactivated()`. Two calls to it return equal states. `getInitialInputs()` is exactly `LoadStart`. Toggling from unchecked yields `isChecked` true with the activated text, and toggling back yields the deactivated text. Each toggle clears the quizzes and the error, sets `isRefreshing` false, and returns a load command. Error inputs should carry a `TriviaErrorEntity` through into `state.error`.